The adapter for ServiceParameter in the wallet merchants-by-category model does not build: its Moshi types and the Util helper are imported from the unclear packages bg and cg rather than Moshi's own packages. Its fallback path for JSON with missing properties also does not reliably produce a ServiceParameter. It should compile against Moshi and decode partial JSON correctly on every call.

The imports for JsonAdapter, JsonReader, JsonWriter, Moshi and Util come from bg and cg, which are not where Moshi lives. I'm pointing them at com.squareup.moshi and com.squareup.moshi.internal.Util. The sibling adapters in this package and elsewhere, such as ServiceJsonAdapter, probably need the same import fix.

The subtler problem is in the else branch, where some properties were absent. The expression reads cachedConstructor ?: getDeclaredConstructor(...).also { cachedConstructor = it }.newInstance(...). Kotlin parses the elvis operator with lower precedence than the call chain, so newInstance only binds to the freshly looked-up constructor. Once cachedConstructor is set, the branch yields the Constructor object itself, not a ServiceParameter. That is a type error, or at best wrong behaviour from the second call on. Parenthesising the whole elvis expression makes newInstance apply to whichever constructor is chosen. I prefer this to restructuring into a local variable, as X752JsonAdapter does, because it keeps the edit minimal. A test should decode JSON missing "Message" twice in a row. Both calls should yield a ServiceParameter with message "", which covers both the lookup path and the cached path.